The grade-management and feedback screens still call the old common utility helpers for debouncing taps, checking the network and testing empty strings. They even mix variants, such as two different fast-click checks and two different network checks. Meanwhile the rest of the app uses the shared support library's utilities. This leaves two parallel helper sets to maintain and makes behaviour subtly inconsistent between screens. These screens should rely only on the support library's helpers, as everything else does. Visible behaviour must stay the same: title fallback, the offline error view with retry, and ignoring rapid repeat taps.

Right now XiaoXueGradeMgmtDeptAct imports ClickUtil, NetworkUtil and StringUtils2 from com.elbevik.android.common.util. It uses StringUtils2.isEmpty to decide whether the passed title or R.string.grademgmt_class_manage goes into headTitle. In onRefresh it uses NetworkUtil.isNetworkAvailable to end the refresh and show the no-network error with a retry button. In three places, goBack, the department click and the header layout click, it uses ClickUtil.isFastDoubleClick to suppress repeat taps. The sibling screens are not consistent. GradeMgmtEmpAct calls ClickUtil.isFastClick. YouErGradeMgmtDeptAct calls NetworkUtil.isNetworkConnected where this class calls isNetworkAvailable. YouErFeedBackAct also leans on NetworkUtil for getPhoneNumber and hideSoftInput, which are not network concerns at all. That drift is the real cost of keeping the old helpers around.

The support library package com.elbevik.app.library.support.util already offers equivalents. FastClickUtils.isFastClick handles debouncing. AppUtils provides isNetworkConnected, callPhone, getPhoneNumber and hideSoftInput. StringUtils.isEmpty handles empty strings. I am switching each call site to those and picking one name per concern, rather than keeping the old classes and unifying inside them. Patching the old classes would preserve the duplicate helper set this work is meant to remove. RecyclerViewUtils and CustomGridView stay in the common package for now because they have no counterpart I'm moving to here.

The risk is in semantics, not syntax. I still need to check four things. First, whether FastClickUtils.isFastClick uses the same time window as ClickUtil.isFastDoubleClick. Second, whether its last-click timestamp is shared globally the way the old one probably was; if so, a back tap right after a department tap could be swallowed exactly as before. Third, whether StringUtils.isEmpty treats null and empty the same as StringUtils2 did. If it also treats whitespace as empty, a blank title would now fall back to grademgmt_class_manage, which is arguably better but is a change. Fourth, whether AppUtils.isNetworkConnected matches isNetworkAvailable's notion of connectivity. The same migration is needed in GradeMgmtEmpAct, YouErGradeMgmtDeptAct, YouErFeedBackAct and probably other screens. After that I should search for any remaining imports of the old classes before anyone considers deleting them.

Tests should pin down four cases. A null or empty title shows the default string and a non-empty one shows itself. Refreshing while offline completes the refresh and shows the no-network error, and its retry button triggers another refresh. Two quick taps on a department open GradeMgmtEmpAct only once. Two quick back taps call finish only once.